Presenters and models compare the server's response code against a bare literal 2000 in many places to decide success. The success code should be defined in one shared place. Then every success check reads the same, and a future change of that code means one edit, not a hunt through the codebase.

In EssayTestPresenter, two callbacks decide success by comparing the response code to 2000: the paper list load via paperData.getCode() and the area/year filter load via essayTestBean.getCode(). The same literal is repeated across many presenters and at least one model, such as SplanModel. Each repeat is a chance for a typo or a missed spot if the backend's success code ever changes. I'll use a single constant, AppConfig.HTTP_OK, in the shared appconfig package, and point every comparison at it. The constant belongs in config that other modules already reach, not in each presenter or base class, because code in more than one package does these checks.

Behavior must not change, so HTTP_OK has to equal 2000 exactly. Each touched file that doesn't import AppConfig yet needs the import. EssayTestPresenter probably needs one too, which I'll check. A search for remaining "== 2000" comparisons would catch any I miss. A test only needs to pin HTTP_OK to 2000 and confirm a 2000 response still reaches the success path.